The update prompt in UpdateUtils carries its own defensive branches: an Activity/finishing check, a null fallback for the version title, and a caught ActivityNotFoundException with its own toast. The same kind of guards sit in MyUtil too. The wanted outcome is plain, direct utility code, with callers made responsible for passing a live Activity and complete update data.

Right now the update check returns early when `bean.code <= installed`. It also returns quietly when the context is not an Activity or is finishing. The title swaps a null `bean.version` for an empty string. The "立即更新" handler wraps `startActivity` in a try/catch that toasts "无法打开下载地址", and then sends the `ACTION_UPDATE` broadcast. I am making this consistent with the matching cleanup in MyUtil (`handleCode`, `formatTime`, `dial`, `rateApp`, and its `start` helper). So the dialog gets built straight from the bean, the intent gets started directly, and the `Activity` and `ActivityNotFoundException` imports go.

Dropping these guards moves real obligations onto the callers. A non-Activity or finishing context will now fail when the dialog is shown. A null version will render as "null". A device with no handler for `bean.url` will throw before the broadcast goes out. Before relying on this, I still need to check every caller and the server response for these cases. I also need to confirm `ToastUtils` is still used elsewhere in this class. A test should pin down that no dialog appears when `bean.code <= installed`. It should also check that clicking update starts ACTION_VIEW with `bean.url` and then broadcasts `ACTION_UPDATE`.